When the server returns an error to the baby files screen, the error toast is shown by setting up a Looper on the callback's background thread and calling Looper.loop(). That call never returns, so the thread stays blocked for good after every failed request. The same pattern appears across many screens and in the network-unavailable path. Error messages should still appear as toasts, but no callback thread should be left hanging.

In ManagerBabyFilesActivity, the requestListener sends message 1002 first, and the existing comment says why: the error branch blocks in Looper.loop(). On success the code fills the list and sends 1001. On failure it reads ERRORDESTRIPTION, calls Looper.prepare(), shows a Toast and then calls Looper.loop(). That loop never exits, so the thread running the callback is blocked forever. I plan to show the toast through a shared helper, InfoMessage.showMessage(context, text, duration), and drop Looper from this file entirely. The helper's body still needs a look to confirm it posts to the main thread rather than just moving the same prepare/loop pattern somewhere else. Putting this in one place beats patching each screen on its own, because the same block sits in Changepassword, LeaderLetterInfoActivity, TeacherEvaluationActivity, ManagerTeachingProgramActivity, ManagerClassAttendanceInfoActivity, a fragment, and ServerDao's "网络未连接" path.

The early sendEmptyMessage(1002) can stay where it is. I will reword its comment, since its reason is no longer that the thread blocks. The ServerDao exception thread currently does nothing except prepare and loop. Its body becomes empty, so that thread now ends instead of living on. A test should return a non-"0000" ERRORCODE, then check that the toast appears, that the indicators stop, and that the callback thread finishes.